Several Robolectric test classes each define their own copy of the helpers that read a TextView's text by id and read the text of the latest lance toast. Some tests even inline the toast lookup. These copies should live in one shared place so every test reads screen and toast text the same way and stays consistent when the toast view changes.

Right now MyWalletActivityTest declares public static text(Activity, int) and toast(). MyInfoActivityTest, DeliveryAdvertisementActivityTest, ArticleIntroduceH5ActivityTest and the AccountTest base each carry their own text and/or toast. MyFragmentTest and HomeFragmentTest inline the ShadowToast lookup of R.id.toast_msg_tv. If the toast layout id ever changes, every copy has to change with it. All of these classes extend AppTest, directly or through AccountTest, so I'm moving text and toast there as protected static methods and deleting the duplicates.

One wrinkle is visibility. MyWalletActivityTest's versions are public, so I should check whether anything outside the AppTest hierarchy calls MyWalletActivityTest.text or toast statically. Such callers would need to be redirected or subclass AppTest. Also, a subclass that keeps a same-signature static with weaker access would fail to compile, so every copy has to go, not only some. Each file then needs its imports cleaned up: TextView, ShadowToast and R where they become unused, and added to AppTest. HomeFragmentTest's call to text with a View argument probably goes to some other overload, and switching it to toast() sidesteps that. The existing assertions on toast and field text pin the behaviour, so the tests passing unchanged is the check.